The search keyword adapter reaches into its view holder through one-letter methods such as `a` and `c`. That makes it hard to tell what sets the keyword text and what looks up views. The adapters are being brought onto the readable BaseViewHolder API, so this one should do the same. The hot-keyword rows and the recycled plain rows must keep rendering exactly as they do now.

In `convert`, the keyword text is set with `helper.a(R.id.name, item.keyword)`. `helper.c(...)` is used to fetch the constraint layout, the name TextView and the hot icon ImageView. The cryptic names hide intent, and they tie this adapter to an unclear holder surface that the other adapters, like `MainAdapter`, are moving off. There `c` becomes `getView` and `a` becomes `setText`. I want this adapter consistent with that, so I map `a` to `setText` and `c` to `getView`. I write `getView<View>(...)` and keep the existing casts to `ConstraintLayout`, `TextView` and `ImageView`. Typing the generic directly, as `MainAdapter` does with `Group`, would also work. Keeping the cast just changes less.

The logic itself stays as it is. The `is_recommend == "1"` branch still shows the icon and sets the text color to #FF794F. The else branch still resets the background to `item_search_bg` and hides the icon, so recycled rows don't keep hot styling. A test should bind a hot item and then a plain item to the same holder. It should check the name text, the icon visibility and that the plain background comes back.